Opening a share link someone else made can leave the user on a blank screen if the device is rotated while the app is still checking which accounts can open the link. The check runs in the background, and its result is lost when the activity is recreated. The link should still open in the recreated screen after a rotation. If the check fails, the screen should close rather than sit empty. A test should cover the rotation case.

Today ExternalShareActivity starts account filtering only when savedInstanceState is null. filterAccountsForValidity runs on the IO scheduler, and the result is delivered on the main thread through showScreenBasedOnShareUrlAndAccounts. The subscription is never kept or disposed. If the screen turns before the result arrives, the recreated activity has a saved state but the FragmentManager has nothing in the container to restore. So filtering is never restarted. The old subscription then delivers into the destroyed activity, and the new one stays blank. Errors are swallowed by an empty consumer.

I plan to base the guard on what is actually shown rather than on savedInstanceState. Filtering should start whenever the container holds no fragment and no AccountPickerFragment is found by its tag. That covers first launch and a recreation that happens mid-check, and it still skips the work once a screen has been committed. I will keep the Disposable and dispose it in onDestroy, so a stale result never commits fragments on a dead activity. On error I will call finish() instead of doing nothing. Saving an in-flight flag in the bundle is another option, but checking the fragments is simpler and is probably correct by construction. The test swaps the IO scheduler for a TestScheduler through RxJavaPlugins so the check stays pending. It then recreates the controller, triggers the actions, and asserts that an ExternalShareFragment lands in R.id.container of the turned activity. It resets the handler in a finally block.